The Robolectric UI tests each carry their own copy of "tap the view showing this text". QuotaApplyTest has a public static clickText that TargetTest reaches into through a static import, and CompactTest has its own click/find pair. The copies behave slightly differently: one asserts that the text exists, one doesn't, and only one idles afterward. Meanwhile the shared AppTest base already offers a text tap. I want every test to use one text-tap helper from the base class, with the same behaviour everywhere. Test files should stop depending on each other's internals.

Today TargetTest statically imports clickText from QuotaApplyTest, which sits in the mainpage.nocompact package. clickText recursively looks for a TextView whose text equals the label. It asserts "no " + text if nothing matches, climbs parents until it reaches a view with click listeners, calls performClick, and then idles for 100 ms with pass(100). CompactTest has its own click(Activity, String) with a separate find. That find uses contentEquals, has no assertion and does not idle. AppTest already has tap(View root, String text). It finds a clickable view through a private clickable helper and asserts that the view exists and that performClick returned true. Unlike clickText, it does not idle afterward.

The root problem is duplication, and a cross-test dependency that makes TargetTest break whenever QuotaApplyTest is reorganised. The base class is the obvious home for the helper. Its tap(View, String) already has the right signature, so I can drop clickText and CompactTest's click/find and call tap everywhere instead. I'm not promoting clickText into the base class, because that would leave two overlapping text-tap helpers in AppTest.

The behavioural gap is the idle. Every clickText caller relies on the 100 ms pass after the click. For example, TargetTest's targets() calls next(TargetListActivity.class) straight after tapping the drawer item, while filter() reads the popup only after its own pass(100) following the ll_state click. So tap itself gains a pass(100) after performClick, and every caller keeps that timing. CompactTest's contracts() already runs pass(100) after next(), and an extra idle there should be harmless.

tap's assertion is also stricter: it requires performClick to return true. clickText ignored the return value. Probably every target here has a listener, so performClick returns true. Still, the drawer item, popup labels, "查看合同详情" inside compact_list and "查看更多" on check_more_ll need a look when the tests are run. How clickable picks its view may also differ from clickText's "climb to the nearest listener" rule. If it picks a different ancestor or descendant, something like the RecyclerView row tap on "废包装桶" could change. I'll check clickable's matching, whether it compares text with equals or contentEquals, against these labels.

Alongside this, LoginTest's private tryLogin moves into AppTest as a public static helper, and loginAs is rebuilt on top of it, so login typing lives in one place too. In TargetTest the static import of clickText goes away and every call becomes tap, with the same roots and labels. CompactTest's contracts() passes the decor view, because tap takes a View and not an Activity. The now-unused Activity import in CompactTest goes away with it. Probably some TextView/ViewGroup imports in QuotaApplyTest and CompactTest become unused too and should be tidied if the compiler flags them.

No new test is needed, because the existing suites are the check. TargetTest should still reach the list and detail screens, open the contract intent carrying guid "C1001", and see the check list grow after "查看更多". QuotaApplyTest should still show the toasts "请至少选择一个固废代码" and "您最多可选择 5个固废代码". If any of these fail, it points to a difference between tap's target resolution and the old helpers, not to app behaviour.